Several names in the game code mislead readers. Game's constructor takes two shorts called width and height, but they are actually passed through as image and sound capacities. The high-score store field is called data. Other misnamed parameters and locals exist too. The names should say what the values really are, and behaviour should not change.

Game passes its two shorts straight to GameLoop, which passes the first to Painter and the second to SoundManager. So calling them width and height is wrong, and GameLoop's painterData and soundData are vague. I'll name them maxImages and maxSounds in both constructors. In Game, the HighScores field data becomes scores, and that covers the places it is handed to MenuScreen and CardGameScreen. The related misnomers get fixed in the same pass. In GameLoop, emptyTime really measures how long the tick took, so it becomes tickTime. In BitmapFont, the length parameter of drawChars, drawCharsAligned and measureRange is an end index, so it becomes end, and the comment's explanation of the mismatch can go.

These are pure renames, so nothing should change at runtime. There is one catch. MenuScreensTest and CardGameTest fetch the field by its name string through Phone.get(game, "data"), so the compiler won't catch it. Both must switch to "scores", and the existing high-score assertions then confirm the rename held.